When the around web page reports a chosen station, its name should reach the route view model so the home screen can act on it. When the page asks for tokens, they should be handed back to its JavaScript. Today both steps go through unclear helper calls.

JsonResultTask runs on the UI thread. It stores the station name from the JSON through an unclear method `g` on `routeViewModel.stationName`. It returns tokens to the page through a helper, `android.support.v4.media.c_2.y`, which takes the script prefix, the token object, the suffix, the WebView and null. RouteViewModel now exposes plain MutableLiveData fields, and HomeTopFragment observes `stationName` with a HomeTopObserver, so the name must be published through `setValue`. That is allowed here because the task runs on the main thread. `postValue` would only add a delay. The JavaScript call can simply build the string and use `webView.evaluateJavascript` with a null callback. That keeps the existing `window.jcReturnTokens(...)` call and no longer depends on the helper.

HomeUrlTask gets the same `setValue` rename for `stationName`, and one for `loading` as well. It is probably worth checking that nothing else still calls `g` on these fields. A test should confirm that a station result updates `stationName` to the JSON name. It should also confirm that the token path runs `window.jcReturnTokens` with the token object. When `webView` is unset, the code should still throw through `l0_2.N("webView")`.